The beauty-photo request path carries leftover clutter. A list is passed into the request lambda but never used there. The repository is reached through a static accessor instead of the view model itself, and an `await` call is written in backtick-escaped form. The code should read plainly and keep its current behaviour.

In getBeautyResponseLambda each id launches a GlobalScope.async job that runs BeautyMakePhotoLambda. I hand that lambda list_id_cutResponstBean as forEachSource. The lambda's invoke only calls goMakePhoto on the repository and never reads forEachSource, so I drop the parameter and the argument. The awaiting loop calls it.job!!.`await`(). The backticks are unneeded, so it becomes a plain await(). The comment about awaiting replies in id order stays true, since the forEach still awaits sequentially, and I leave that ordering alone.

In the same pass I switch both the lambda and BeautyResponseConsumer from PreviewViewModel.getRepository(fetcher.viewModel) to fetcher.viewModel.repository. This probably needs the repository property to be reachable from these internal classes, which I still need to check. I also rename the consumer's async and forEachSource to task and tasks. The size comparison that publishes cutResponseBean stays unchanged in logic. A test should pin down that one goMakePhoto request goes out per id. It should also check that cutResponseBean is published only once the result count equals the task count.